The favourite-apps test presses buttons with performClick. That fires a click listener even when the view is hidden, has no size, or lies outside the laid-out screen. A passing test therefore does not prove a user could actually reach the "设置" entry or the add/remove control on an app row. The test should only pass if each control can really be touched where it appears, on a phone-sized screen, the way a finger would touch it.

In FavouriteAppsJobTest, the settings entry is clicked by calling performClick on R.id.app_setting_tv. The per-app control is clicked the same way: app_oper_tv is looked up inside the parent of the row's text view, and performClick is called on it. Both paths skip hit-testing. A view that is gone, zero-sized or covered would still fire. The test class also runs on Robolectric's default screen, so the layout may not match a real phone. I want taps that go through touch dispatch: a press and a release at the view's centre, sent from the outermost ancestor that contains that point, with the main looper then idled for the time a tap takes. This is better than the parent-walking helper AppsJobs.tap had, which only searched upward for a view with a click listener.

For the settings entry I'll tap by its visible text, "设置", using AppsJobs.tap on the laid-out manager. That keeps the test tied to what the user sees rather than to a resource id. For the row control, I still find the row by its app text, then tap app_oper_tv through Finger. Finger throws if the view is null, not shown, or has zero width or height, so a broken layout fails loudly. I'll set qualifiers to w1080dp-h1920dp so the screen has a phone's size. The existing assertions then check the real effect: the next started activity is FavAppSettingActivity, and the count text "常用应用（n/6）" updates.